The SMS countdown on the phone verification screens is observed against the fragment itself rather than its view. When the view is destroyed and recreated, or a value arrives with no view, updates can hit dead or missing views. Observers can also pile up across recreations. The countdown should follow the view's lifetime on every such screen.

In MpfPhoneVerificationFragment, the observer on observeSmsCountdown(viewModel.sourceCode) is registered with the fragment as lifecycle owner. The comment admits this and relies on view?.findViewById safe calls to survive values that arrive when no view exists. The registration probably happens during view setup, so each time the view is recreated (for example when coming back from the back stack), another observer is added to the same LiveData. None of them goes away until the fragment is destroyed, so the duplicates all write to tv_get_code. The fix is to pass viewLifecycleOwner. The observer then ends with the view, and a new view gets exactly one observer. Keeping the fragment as owner and removing observers by hand would be more code for the same result.

I keep the safe calls as a harmless guard. The condition stays as it is: any non-null, non-zero value disables resend and shows the hint. I reword the comment so it no longer claims the observer follows the fragment. The Eb, Cpf and Insured verification fragments have the same pattern and get the same change. A test should destroy and recreate the view, then emit one countdown value and check that the text updates once and that nothing is called after onDestroyView.